The hand-kept ProActive stub classes each name their local array of lookup classes differently. One calls it `$parametersClasses`, another `classesArray1`, another `args0`. The array does the same job in every stub: it holds the declaring types that `getDeclaredMethod` resolves the forwarded methods on. The mismatched names, including one with an odd leading `$`, make the stubs harder to read and compare. They should all use one plain, consistent name, and behaviour must not change at all.

In `_StubAODataspaceRegistry` the static setup builds `overridenMethods` with six slots. It loads two classes into a local array named `$parametersClasses`: index 0 is AODataspaceRegistry and index 1 is Object. It then resolves createDataSpace and getPID on index 0, and clone, equals, hashCode and toString on index 1, all through `getDeclaredMethod`. Nothing is broken. The problem is only the name. The leading `$` is unusual for a hand-maintained local, and the same kind of array is called something else in some of the other stubs, so a reader has to relearn the convention file by file.

I'm renaming the local to `classes` everywhere and keeping the contents and order of each array exactly as they are. Every index reference must then point to the same class as before. That matters because `getDeclaredMethod` only finds methods declared on that exact class, so a shifted index would throw `NoSuchMethodException` during the static initialiser. Arrays that hold unused entries, such as Serializable or MatSciWorker in the Scilab worker stub, keep them. The per-method parameter arrays, like `classesArray2` or `parametersTypes1`, stay as they are, because unifying those is a separate and larger cleanup.

Every use site in each file has to be updated together, or it won't compile. I'll grep the remaining stubs for leftover uses of the old names.

For tests, loading each stub class and checking that `overridenMethods` is fully populated without a lookup exception would pin down that the rename kept every index pointing to the right declaring class.